In CommodityFragment, the counter that tracks how many category requests have come back is named `getCount`. That name reads like a getter and hides what the field counts. It should be renamed so its purpose is clear. Behaviour must not change.

The fragment keeps an int field, `getCount`, starting at 0. Each time a category request answers, `initRv` increments it. When it equals `mClassifyBean.getCat().size()`, `initRv` hides the load progress bar and sets a CommodityClassifyRvAdapter built from `mCatBeans` on the RecyclerView. The field name is the trouble. It looks like an accessor method, or like a count of "gets", so a reader has to work out that it means "responses received so far". I'll rename it to `answerCount`, which matches the existing comment that the list shows once every category request has answered.

This is a pure rename. The increment, the equality check against the category count and the adapter setup all stay the same. The field is package-private, so I still need to search the package for other uses and rename them too. The change brings no new behaviour to test. An existing check that the list appears only after the last response still covers it.